IosReconnectionLogger still calls the old logging and metrics names. It uses LogUtil.d and LogUtil.logException, and it takes its histogram identifiers from MetricEvent. The rest of the project has moved on to the current logging calls and to the dedicated histogram identifier type, so this class is out of step. It should follow the same conventions as the code around it. It must also keep reporting the same three iOS reconnection histograms with the same values, and keep emitting the same debug and error messages. Nothing should change for anyone reading logs or dashboards.

This class records three things: how many times the user pressed reconnect, how long the watch was disconnected, and the interval since the first Reconnect press. Each goes into a histogram, with a debug line beside it. The debug lines use LogUtil.d with printf-style format strings. The histogram identifiers are WEAR_HOME_IOS_USER_RECONNECTION_REQUEST_ATTEMPT_HISTOGRAM, WEAR_HOME_IOS_DISCONNECTION_DURATION and WEAR_HOME_IOS_AFTER_RECONNECT_BUTTON_FIRST_PRESS_LATENCY_HISTOGRAM, all taken from MetricEvent. The one failure path that logs the exception itself uses LogUtil.logException. The other failure path already uses LogUtil.error with a plain message.

The fix is to move each call to the name the project now uses. The debug calls become LogUtil.debugFormat, because they pass a format string and an argument, so the formatting variant is the right match. The throwable-logging call becomes LogUtil.errorWithThrowable, keeping the same argument order: tag, throwable, message. The histogram constants come from WearHistogram under the same names. I am keeping the names identical so the reported metrics do not move. I still need to confirm that WearHistogram defines all three constants, and that metrics.logHistogram accepts that type. If the signature still expects MetricEvent, this will not compile. I should also check that the new log helpers accept these argument shapes, and add or adjust imports as needed.

I am leaving the logic alone on purpose. The ceiling rounding, the reset of reconnectAttemptCount before the duration checks, the zeroing of disconnectedStartTime and firstReconnectPressTime, and the IllegalArgumentException handling around toInt all stay as they are. The two catch blocks log differently: one with LogUtil.error and no throwable, the other with the throwable attached. Making them consistent would be a behaviour change, and it is not part of this task.

A test should check that logReconnectionStats logs the attempt count under the attempt histogram and then resets the count to zero. It should cover an elapsed 1500 ms rounding up to 2 seconds on the duration histogram, and the first-press latency landing on its own histogram. Using a fake clock and a recording metrics sink, the test should assert on the WearHistogram identifiers and their values.